In the cross-tab query integration test, one case posts the full form to query/Cortab by hand, spelling out every parameter. The cases right after it make the same request through a shared helper. That duplication should go, so every cross-tab request in the test is built one way and stays in step.

In QueryIT, the isCortab=true case builds its request inline. It calls post on "query/Cortab" with isCortab "true", three paramOfInDefs values ("137", "2024-03-01", "2024-12-31"), as_row ORGCODE, as_col TAXTYPE and as_value AMOUNT. The next case already calls cortab("", "2024-03-01", "2024-12-31") for the empty-tax-office check. So that helper probably wraps the same form with only the three input values varying. I still need to confirm it sends isCortab=true and the same ORGCODE/TAXTYPE/AMOUNT triple. If it does, the inline call can become cortab("137", "2024-03-01", "2024-12-31") with no change in behavior.

The assertion stays the same and keeps pinning the same request. It checks that the page contains the Jinan row with 15800.25, 13700.00 and 2100.25, and the message argument still prints the page when the check fails. The earlier posts that check for the "值指标不在当前结果集中" error stay inline. They deliberately use a different value column without isCortab, so the helper doesn't fit them.